The range methods of the sorted key-set view (headSet, subSet, tailSet) take parameters named obj and obj2. These names don't say which argument is a lower or upper bound. That makes the code and its comments harder to read and to check against the SortedSet contract. The parameters should carry meaningful names.

Today SortedMapKeySet forwards headSet, subSet and tailSet to headMap, subMap and tailMap on backingMap(), then wraps the result in a new SortedMapKeySet with the same owner. The parameters are called obj and obj2. In subSet nothing tells a reader that obj is the inclusive lower bound and obj2 the exclusive upper bound. The headSet comment also talks about "obj", which means little on its own. I'll rename the parameters to the SortedSet interface's own names, fromElement and toElement, so each one states its role and matches the documented contract. I'll also update the headSet comment to say toElement.

This is a pure rename. The delegation, the bound semantics (headMap excludes its bound, subMap includes the first and excludes the second) and the wrapping stay exactly as they are, so behaviour cannot change. Existing tests should pass untouched. If any are missing, they should check the inclusive and exclusive ends of subSet, headSet and tailSet. The same obj-style naming is being cleaned up in other classes in the same pass, such as the ValueEncoder parameters, which become value and context.